The download button on the movie springboard is always bound to the movie passed into bindView, even after a fresh media item has been loaded for it. It should be bound to the loaded item when one comes back, so the button reflects current data. It should fall back to the original movie only when nothing is returned.

In bindView, the callback of movieSpringboardInteractor.loadMediaItem stores a non-null loadMediaItem into this.movie. It then calls bindDownloadButton with the movie parameter, not with that result. The stored movie gets refreshed, but the download button still works from the possibly stale object handed in by the caller. The comment even says so: the button uses the movie passed to bindView either way. That is the behaviour I want to drop.

The smallest fix is to pass loadMediaItem ?: movie. I could pass this.movie instead, but that field may hold a value from an earlier bind if the load returns null. Using the parameter as the fallback keeps the button tied to this call, so the null case behaves as it does today. The comment needs to match. A test should check both cases: a non-null loaded item reaches bindDownloadButton, and a null result passes the original movie.